A degree record whose level is a doctorate should read "博士" both in the education-verification list and in the edit form that opens when the entry is tapped. Today the two screens do not agree: the edit form does not reliably show the level by name. That is confusing when someone reviews or corrects their degree.

Right now the list adapter turns the stored level code into a name itself, using its own `RS` table of 本科, 硕士 and 博士 passed through `name()`. The edit form that `EduAutherChooseSchInfoActivity` opens with the tapped record probably reads the raw `rs` value and has no matching lookup, so the two screens can show different things. I want the code-to-name mapping in one place, most likely on `UserAcademic` so that `getRs()` returns the name. The adapter then just calls `setText(info.getRs())` and drops its private table. Keeping a second copy of the table in the edit form would only let the two drift apart again. Serialization and anything that sends `rs` back to the server still need a look, so that the code, not the display name, is what gets sent.

The test stores a level of "3" and waits for one row to load. Then it changes the stored value to "2" before asserting. That pins two things: the row shows "博士", and the edit form shows "博士" from the record handed over by the click, not from a new fetch, which would now give 硕士.